The message classes expose their field mutators only through static helpers named `access$100`, `access$1300`, `access$4500` and so on. These names say nothing about which field they touch or whether they set, merge, add or clear it. Tests and other callers read as a run of numbers, and wiring up the wrong helper is easy and hard to spot in review. I want every such helper on the Apple, Google, MadPay and related message classes to carry a name that matches the mutator it forwards to. Behaviour must not change, and the existing encode/decode tests should still pass.

Today each message class, such as `MadPay$PaymentRequest`, `Apple$AppleParameters` and `MadPay$CheckActiveCardRequest`, has a set of package-level static methods. Each takes the message as its first argument and forwards to one private instance mutator. `access$1700` calls `setCurrencyCodeBytes`, `access$1000` calls `mergeGoogle`, and `access$4500` on the card request calls `setAllowedPaymentNetworksValue`. The bodies are trivial and correct. The trouble is the naming. Why these numbers were picked is unclear, they are not sequential per field in any obvious way (on `Apple$AppleParameters`, `access$200` clears the merchant identifier while `access$2000` clears the required shipping fields), and the same number means different things on different classes. `access$1300` is `mergeApple` on the payment request but `addRequiredBillingContactFields` on the Apple parameters.

The fix I want is a pure rename. Each static helper takes the name of the instance method it wraps: `setGivenName`, `mergeBillingContact`, `removeShippingMethods`, `clearParameters`, `addAllowedPaymentNetworksValue`, and so on. I considered prefixed or suffixed names so the static helpers stay visibly separate from the instance methods. But matching names make the forwarding obvious, and Java resolves them without trouble, because every static form takes the message as an extra leading parameter. `clearGoogle(request)` and `clearGoogle()` have different arities, and so do `setAllowedPaymentNetworks(request, index, network)` and `setAllowedPaymentNetworks(index, network)`. Every body already calls through the explicit `request.` or `parameters.` receiver, so no call inside a helper can bind to the static overload by accident.

The edge case I check per class is that no static helper ends up with the same parameter list as an existing instance method. That would be a compile error, or worse, a silent overload change. Since the first parameter is always the owning message type, this should not happen. I still go through the string fields with `...Bytes` variants, the enum lists with `...Value` variants, and the oneof members (`setGoogle`, `mergeGoogle`, `clearGoogle`, the Apple counterparts, and `clearParameters`). Shared names across classes are fine: `setName` on `Apple$ShippingMethod`, `Apple$Contact` and `MadPay$PaymentItem` are all class-qualified.

Other callers of these helpers also have to move to the new names. Those are probably the nested Builder classes of each message, and they still need a look before I rename. Any call site left on an `access$` name fails to compile, so the build will catch them. That is a good reason to do the whole rename at once rather than keep old aliases.

For the test, I rewrite `AccessHelpersTest` to use the descriptive names with the same arguments and assertions. That way it checks the mapping of each old number it calls to its new name. It has to keep covering several things:
- a full request built through the helpers survives `toByteArray`/`parseFrom`;
- the oneof case moves between APPLE, GOOGLE and PARAMETERS_NOT_SET as `mergeApple`, `clearGoogle`, `clearApple` and `clearParameters` run;
- merging parameters or contacts of the same kind merges field by field;
- `addAllowedPaymentNetworks`, `removePaymentItems`, `setAllowedPaymentNetworksValue` and `removeShippingMethods` work on lists that came from decoding;
- `setCurrencyCodeBytes` throws `IllegalArgumentException` on the non-UTF-8 bytes `0xC3 0x28` and leaves "EUR" in place.

If a rename swapped two helpers, say `mergeApple` with `setApple` or `clearGoogle` with `clearApple`, these assertions should fail. The oneof test is the most sensitive, because there the names carry the meaning. A sequence that clears the wrong member would still compile but would leave the wrong `ParametersCase`.